Calling pushZFragment on an activity crashes when the fragment currently on top is not a ZFragment, for example a plain androidx Fragment opened as the reflect activity's root. The push should still happen in that case. Pressing back afterwards should pop the pushed screen and return to the plain fragment without finishing the activity, so mixed fragment types can share one stack.

Right now ActionBarBaseActivity.pushZFragment looks up findTopStackZFragment and calls pushZFragment on whatever comes back. When the top fragment is not a ZFragment, that lookup probably returns null, so the call throws a NullPointerException. The fix is to delegate only when a ZFragment exists. Otherwise the activity performs the push itself: a replace into R.id.framelayout_fragment, tagged with the fragment's class name, added to the back stack under that same tag. The intent is that this mirrors what ZFragment.pushZFragment does, and I still need to check that the container id and tag convention really match. I'm not replacing the delegation, because ZFragment may do more in its own push than a bare transaction.

For tests, FragmentStackTest's open helper needs an overload that takes the root fragment class, so the test can start with androidx.fragment.app.Fragment. The test then pushes a "second" screen, idles the looper, and checks that the top ZFragment's "name" argument is "second". After onBackPressed and another idle, the top ZFragment should be null and the activity should not be finishing. That confirms the back stack entry was recorded and popping it returns to the plain root.